The Send Money screen crashes when a user taps the send button with the amount field empty. This happens for both the foreign-currency and rupee amount inputs. The screen also has a few related rough edges. The recipient account lookup always sends a previously scanned barcode, even after the user has typed a different account ID. A failed parse of the lookup response leaves the progress dialog spinning forever. The user-type string can be read before it is ever set. An empty amount should not crash the app, the lookup should use the account the user actually entered, and the UI should never get stuck.

Inside the send button's onClick, the code reads editText_ValueDeduct (non-India) or editText_ValueRupees (India) and hands the text straight to Double.parseDouble for both the local walletTransfer and costValue. An empty field therefore throws a NumberFormatException and brings down the fragment. The smallest fix is to treat an empty string as 0 at each parse site. A zero cost then goes into the existing comparison against walletValue as an ordinary number. I am choosing this over a try/catch around the block because it keeps the current flow intact. Non-numeric text such as a lone "." can still throw. The field's input type probably prevents that, but it needs a check. UserInformatuion.wallettransfer is also parsed without a guard. I am leaving it alone for now, but it is another possible crash.

In the account lookup request, getParams sends UserInformatuion.barcode as "userid" whenever it is non-null. A barcode scanned earlier therefore overrides whatever the user later typed into editText_AccountId. I will change it so the barcode is used only when it also equals seditText_AccountId. In every other case the typed ID goes out. When the two match, the value sent is the same either way, so the typed field is effectively the source of truth.

The response parser catches JSONException and only passes it to Log.getStackTraceString, which returns a string without writing anything to the log, and pDialog stays visible. I will dismiss the dialog in that catch. I still need to check that pDialog has been shown at that point. I also need to check whether the Volley error listener already dismisses it, and whether dismissing an unshown dialog is harmless here.

The field userType1 is declared without a value. It is probably compared or concatenated somewhere before it gets assigned, and that can fail on null. Giving it an initial empty string avoids that without touching the call sites.

Tests should cover several cases. Tapping send with an empty amount in each country branch must not crash, and the zero cost must go through the walletValue comparison. A lookup with a stale barcode must send the typed account ID. A lookup where barcode and typed ID match must send that ID. A malformed JSON response must leave no dialog showing.